SourceRange refers to jsoup through single-letter names such as org.jsoup.nodes.b, org.jsoup.nodes.i and i().E(...). These do not match jsoup's public API, so the class is hard to read and likely fails against the real library. It should use jsoup's public types and methods.

SourceRange builds its two attribute keys with org.jsoup.nodes.b.y(...). Its writeAttribute takes an org.jsoup.nodes.i and stores itself through node.i().E(key, this). None of these names say what they do, and they only work if the jsoup on the classpath exposes those exact symbols. From the calls, the first is clearly the internal-key helper on Attributes. The node type is Node, its attributes() accessor is the call on it, and the store is userData with a key and an object. So I am switching to Attributes.internalKey, Node, attributes() and userData. I keep the two separate keys and the start/end choice in the ternary unchanged.

Wrapping this in a local adapter would only hide the same mapping. Calling the public API directly is clearer. ParserContext has the same issue with the parser and node types, so it changes along with this. Any callers that pass a node into writeAttribute probably need a look to make sure they now pass a Node.

A test should write a range with start true and with start false. It should then check that each lands under its own key on the node's attributes as user data.